On the special-offer goods list, the price sort tab only ever sorts one way, cheapest first. Tapping the price tab again while it is already selected should flip the order to dearest first, with the arrow icon showing the direction, so shoppers can browse by either price order.

Today the click handler in BaseGoodsSortListFragment only recolours the tabs with updateSortColors and switches to the matching child fragment. It keeps no record of which tab was active before, so it cannot tell a first tap on price from a repeat tap, and nothing ever reverses the order. I will store the current tab, starting at rl_default, and a priceDescending flag. When rl_price is tapped while it is already current, I flip the flag and post a ToggleContainer SelectedState carrying it over EventBus. TabPriceGoodsListFragment already listens for that event, so I reuse it rather than adding a new channel. Its selected branch currently sets sortMode to 0, which does not mean "dearest first", so it needs to use GoodsReq.SORT_UP_TO_DOWN instead. I need to check the request actually sends that value.

The arrow is the fiddly part. updateSortColors probably resets the price icon, so after it runs I set icon_listdownarrow_p whenever price is tapped while descending. That covers coming back to price from another tab, where the flag is kept but no event is posted. A test should pin down three things: a second tap on price sends the descending sort and shows the down arrow, a third tap goes back to ascending, and leaving price and returning keeps the chosen order.